Several local variables in the player services and the background controller have names that describe the wrong thing. The popup player's stop intent is called a background receiver, a "stopped" broadcast is called "started", and similar cases exist elsewhere. These names should match what the variables actually hold, so that readers aren't misled when working on the stop and status paths.

In PopupPlayerService the intent carrying the action getPackageName() + ".receiver.PopupPlayerStop" is named backgroundStopReceiver. That name probably came along when the notification setup was copied from the background player. It is misleading right next to the comment saying the popup's action is deliberately separate from the background player's, so each notification stops only its own service. I'll rename it popupStopReceiver and use that name when building the PendingIntent. The action string, the request code 0 and FLAG_UPDATE_CURRENT all stay the same, so behaviour is unchanged.

Other files get the same cleanup. In BackgroundPlayerService, the broadcast that sends Status "stopped" becomes playerServiceStopped, and the UrlChecker instance becomes urlChecker instead of timerTask. In BackgroundControllerFragment, the IntentFilter becomes statusFilter. None of these are action strings, so sender and receiver still match. No new tests are needed beyond confirming the build passes and that tapping the popup notification still stops only the popup service.